The ParcelWriter calls that open and close a parcelable object are named just "begin" and "finish", which says nothing about what they write. I want names that say they reserve and fill the object's size header, so writers like AdConfig are easier to read and match with ParcelReader.

Right now AdConfig.writeToParcel calls ParcelWriter.begin, keeps the returned position, writes fields 1 to 7, and passes that position to ParcelWriter.finish. In the writer, the first call writes a placeholder int at the current position. The second call patches it with end − pos − 4, which is the size of everything after the header. ParcelReader.readEnd reads that same int back to find where the object ends. "begin" and "finish" hide this. They are easy to confuse with the field tags, and writeString reuses the same pair for its long-size payload. So I am naming them beginObjectHeader and finishObjectHeader and moving every caller over rather than keeping the old names as aliases. Two names for one operation would bring the confusion back.

The change is only a rename, so the bytes must not change. The header is still a reserved int that gets patched afterwards, and ids 1 to 7 stay bound to the same fields. That keeps existing parcels readable. BaseParcelable and StringHolder already use the new names. Any other callers probably need the same update. AdConfig's comment still mentions begin and finish, so it needs a look too.

A test should write an AdConfig and check that readEnd lands exactly where the fields end. It should also check that the default BaseParcelable writes a header of size 0.